Several Parcelable model classes declare their nested creator with a copied name such as CardCreator, or QaoExternalLinkCreator on ActionLink, that doesn't match the class it builds. This is confusing to read and in stack traces. Each creator should be named after its own type.

Right now CardColour has a nested class CardCreator implementing Parcelable.Creator<CardColour>. Its companion exposes it through the @JvmField CREATOR. The same CardCreator name appears in KeyedText, NumberedText, FilterSet and AccountTerm, and ActionLink uses QaoExternalLinkCreator. The name was clearly copied between classes. It compiles because each one is nested in a different outer class. Still, it misleads anyone reading or debugging the code, since a CardCreator that produces a KeyedText reads like a mistake.

I'm renaming each creator to match its owner: CardColourCreator, KeyedTextCreator and so on. I'm leaving CREATOR itself alone, because Android looks up that exact static field name through reflection, and its declared type stays Parcelable.Creator<T>. Parcel read and write order doesn't change. Anything that refers to the nested class directly by its old name, such as in tests, would break, so I still need to search for those references. A round-trip parcel test per class would confirm that CREATOR still rebuilds equal objects.